The displacement documents screen is tied to a generic refreshable-list binding, so it cannot expose what this screen needs: an add button, the document recycler with its empty placeholder, and a refresh spinner driven by the documents view model. The fragment should use a binding made for this screen's layout.

Today DisplacementDocumentsFragment holds a lateinit RefreshableListBinding. That is a shared, generic list binding. It knows nothing about this screen's add button or about DisplacementDocumentsViewModel as its refresh state. So any wiring for loading, the visible documents or the item click listeners has to be done around the binding, not through it. A screen-specific binding, FragmentDisplacementDocumentsBinding, exposes addButton, rootLayout and swipeRefresh, and has a bindable refreshState typed to the documents view model. Its implementation observes the visible documents and loading flags directly.

In this file the fix is to swap the import and the field type. I prefer a dedicated binding over extending the generic one, because other screens probably still use RefreshableListBinding and should not pick up displacement-specific fields. What still needs a look is where the fragment inflates the binding, references swipe-refresh, recycler or button members, and sets the view model. Those calls must match the new class. Its constructor also takes the views before the binding component, unlike the other bindings, so the argument order matters. setRefreshState accepts null and leaves the state unset. A test should check that setting refreshState shows documents or the empty placeholder, and that the spinner follows loading.